Adding a new keypad from the keypad list does nothing. When the keypad editor returns with a finished definition, the list should add it under a new unique id, so that two added keypads never collide. A cancelled editor should leave the list as it is. The occasional review prompt, shown only to users who first launched the app more than three days ago, should still fire after a successful add. At present the code that handles the editor's result sits in a class kept out of the build, so the flow is dead in the shipped app.

DispatchHolder implements only CompletableOnSubscribe and serves the note save task (kind 15). The handler for the keypad list's new-keypad result lives in DispatchHolder2, as an onActivityResult(Object) that casts to ActivityResultData and reads KeypadEditorPreferenceActivity.EXTRA_DEFINITION. DispatchHolder2 is excluded from the build because its other roles, the file history tabs and the file manager's kind 12 list load, belong to screens that don't compile yet. That is why nothing handles the result. I could pull all of DispatchHolder2 back in, but that would drag those roles in with it. I'll move just this one callback into DispatchHolder and have it implement ActivityResultCallback<ActivityResult>.

The ported handler uses androidx types: result.getResultCode() compared with -1 (RESULT_OK), result.getData(), and the extra key KEYPAD_DEFINITION_EXTRA, the same key the new branch in PolymorphicHolder reads. On success it sets a fresh UUID string as the id and calls KeypadListPreferenceActivity.addDefinition. Then it checks LaunchHistory.getFirstLaunchTime. If that time is positive, more than 259200000 ms (three days) old, and Preconditions6.randomChance(20000) passes, it calls ReviewPrompter.show(). A zero first-launch time skips the prompt.

There are edge cases. Any result other than -1 is ignored. If an OK result has null data, or lacks the extra, the code throws a null pointer exception, just as the old handler did. target is cast to KeypadListPreferenceActivity whatever the kind, so the registering code has to pair the right kind with that activity. Otherwise the cast fails.

Alongside this, I'll remove the method from DispatchHolder2 and update both class comments. I still need to check that KeypadListPreferenceActivity registers a DispatchHolder as its launcher callback. A test should check three things: an OK result adds exactly one definition with a newly generated id, a cancelled result adds nothing, and no review prompt appears when the first launch time is zero or less than three days old.